The test helper that waits on a condition makes every caller pass an Activity, even though the wait only depends on the condition and the main looper. Callers waiting on files, server posts, toasts or database rows have to pass an unrelated activity just to compile. I want the wait helper to take only the condition and an optional timeout, with every test updated.

Tess.waitFor currently takes an Activity, a BooleanSupplier and optionally a timeout in milliseconds, with 40000 as the default. Its loop checks the condition and calls ShadowLooper.idleMainLooper() until the condition holds or time runs out. I don't see the activity used there, so the parameter looks like dead weight. It also misleads readers: in Start the call waits on shadowOf(launcher) while passing a, and in SyncTest the wait is for files on GetURL.SDCARD and tess.server.posts, which have nothing to do with the activity. I'll confirm nothing else in the body reads it before dropping it. Keeping the activity as an ignored argument would just keep implying that the wait depends on it.

I'll change both overloads to (done) and (done, millis), with the one-argument form still defaulting to 40000, and update every caller. That means sync() inside Tess plus SyncTest, HomeTest, PanoramaTest, ImageTest, MenuTest, MuseumOrderTest, LogUploadTest, LocationTest and Start. Explicit timeouts such as 2000, 1500 and 10000 must carry over unchanged. Behaviour should stay the same, so the existing suite passing as before is the check. No new test is needed beyond making sure everything still compiles and runs.